The order-detail screen's lambda for its column content still casts its receiver to the app's own LayoutMeasurer type. The surrounding Compose code now passes Compose's standard ColumnScope instead. As a result, the composable that renders order details receives a receiver of the wrong type. The screen should accept the standard column scope, so it works with the rest of the order UI and with the other modules moving off LayoutMeasurer.

Today, OrderDetailContentLambda2 switches on caseIndex. In case 0 it forwards its fifteen captured values, starting with orderData and the action callbacks, to OrderDetailScreenComposeKt.details. The first invoke argument is cast to app.ui3.LayoutMeasurer. Any other index falls through to the default branch, which expects a BoxScope. The details composable is now written against ColumnScope, as are its siblings in OrderScreenContentLambda such as partLabel and ManualsSheetContent. So the case-0 cast no longer matches the callee's parameter type, and a ColumnScope receiver would not pass it.

I could keep LayoutMeasurer as an alias, the way several Kotlin files import ColumnScope as LayoutMeasurer. Java has no import aliases, though, so here I swap the import to androidx.compose.foundation.layout.ColumnScope, change the cast, and update the class comment that names the case-0 receiver. The default BoxScope branch stays as it is. SpacerLambda and AddProductContentLambda have the same kind of field and cast, and they move to ColumnScope alongside this class. Any remaining references to app.ui3.LayoutMeasurer in the order package probably still need a look. A test should invoke the lambda with caseIndex 0 and a ColumnScope receiver, check that details runs without a ClassCastException, and check that a nonzero index still takes the BoxScope path.